The Account tab has a "Log out" row, but tapping it does nothing. A signed-in customer has no way to sign out from the app. Tapping the row should ask the user to confirm. On confirmation, the app should end the session on the server, clear the locally stored profile, and return the user to the sign-in screen.

AccountFragment wires click listeners in its binding block for rows like the address book and notifications, but not for layoutLogOut. The view binding also needs a layoutLogOut field found by R.id.layoutLogOut. As things stand, the row is dead. Log-out has two halves. The account fragment handles the confirmation: it calls confirmDialog with R.string.log_out_confirmation_message and yes/cancel actions, and shows the dialog on childFragmentManager under the tag "logout" so it can be found. The actual sign-out and the navigation belong to the shared main view model and MainActivity. I plan to have the yes action launch mainViewModel.loadingCheckCoroutine() in mainViewModel.viewModelScope rather than the fragment's own scope. That way the work is not tied to a fragment that is about to be navigated away from. Cancel does nothing.

MainActivity has to react to a LoggedOutEvent. It should pop back to R.id.home_navigation and then navigate to R.id.loginFragment, which mirrors what a signed-out Account tab opens. I still need to check that loadingCheckCoroutine really revokes the token and clears storage. A Robolectric test should:
- seed a real session and open the Account tab,
- click the row, then click btnPositiveAction in the "logout" dialog,
- assert that the server no longer knows the access token, the stored profile is null, and the nav host shows LoginFragment.